Many fields in SettingActivity are named after something other than what they hold, which makes the settings screen hard to follow and easy to break. The airplane-mode switch is called extraSwitch. The Wi-Fi signal bar level is called brightnessLevel. The music seek bar is ringVolumeSeekBar, and the ring seek bar is alarmVolumeSeekBar. The lists and adapters are paired with the wrong names: the sound list is called displayList, the display list systemList, and so on. Each field name should describe its content, in SettingActivity and in every class or test that reads it, and the screen should behave exactly as it does today.

The activity looks up five ListViews by id: list_im_presence, list_system_related, list_streams, list_shortcuts and list_customized. It gives each one an adapter, styles it, fits its height and, for three of them, sets a click listener. The fields do not match what they hold. list_system_related gets an ExtraSettingsListAdapter but is stored as soundList, with the adapter in soundAdapter. list_streams carries the SettingsListAdapter, which builds the volume rows, yet it is stored as displayList and displayAdapter. list_shortcuts holds a WirelessAdapter under shortcutList. list_customized holds a DisplaySettingsAdapter under systemList and systemAdapter. Anyone reading the code has to translate every name before they can trust it.

The static fields are worse because other classes write to them. MainSettingsAdapter puts the airplane-mode widget in extraSwitch. Both it and WifiStateReceiver store WifiManager.calculateSignalLevel results in brightnessLevel, and the receiver needs a comment to explain that this holds the Wi-Fi bar level. That is confusing next to a real brightnessSeekBar and defaultBrightness. In SettingsListAdapter, row 2 (music_volume) stores its seek bar in ringVolumeSeekBar. Row 3 stores its bar in alarmVolumeSeekBar, and the receiver mirrors STREAM_RING into that field on VOLUME_CHANGED_ACTION. autoEnabled, judging by where it sits among the Wi-Fi state, probably tracks whether the Wi-Fi switch is checked. Its uses still need a look to confirm that before I rename it to wifiSwitchChecked.

I am doing a pure rename: airplaneSwitch, wifiSignalLevel, wifiSwitchChecked, musicVolumeSeekBar for the music row, and ringVolumeSeekBar for the ring row. On the list side I use extraList/extraAdapter for list_system_related, soundList/soundAdapter for list_streams, mobileDataList/mobileDataAdapter for list_shortcuts, and displayList/displayAdapter for list_customized. I could instead move the rows so the old names became true, or fold the statics into a holder object. Either would change layout or lifecycle behavior, and the goal here is readable names with no change in behavior. Because several new names are old names in new roles (soundList, displayList, displayAdapter, soundAdapter, musicVolumeSeekBar, alarmVolumeSeekBar), I have to rename carefully so that no reference quietly binds to the wrong field. Each old use needs a deliberate mapping, not a search and replace.

Order matters in onCreate. The calls to styleListView, setAdapter and fitListHeight must still run over the same five views in the same sequence: presence, system_related, streams, shortcuts, customized. The system_related list must keep SettingsShortcutClickListener and the streams list must keep SoundSettingsItemClickListener, only under their new field names. The null guards on the switches stay as they are.

Other files change along with this: MainSettingsAdapter, WifiStateReceiver (where the explanatory comment becomes unnecessary), SettingsListAdapter, and NetworkListTest. After swapping the seek bar names, I still need to check where the alarm row's bar is now assigned, and whether musicVolumeSeekBar had any other reader that expected the old meaning. Any remaining reference to autoEnabled, brightnessLevel or extraSwitch should fail to compile, which makes the compiler a useful checklist.

For tests, the existing ones should pass with only the names updated. airplaneSettingChangeReachesTheAirplaneSwitch should still see airplaneSwitch go from checked to unchecked when airplane_mode_on flips. The volume broadcast test should read ringVolumeSeekBar and find progress 3 after STREAM_RING is set to 3. The SDK 17+ path should still leave airplaneSwitch disabled. Together these pin down that each renamed field is still bound to the same widget.